The course management screen's binding maps several views to binding slots through hard-coded numeric resource ids. Those numbers break silently whenever resource ids shift between builds, which leaves views unbound. The mapping should follow the real ids so the binding always finds its views.

Today the static block of ActivityCourseManagementBindingImpl fills sViewsWithIds with a mix of entries. Only one uses a symbolic id, R.id.include20, and the rest use raw integers like 2131232413 or 2131231365. mapBindings uses these keys to put views with no binding tag into fixed slots, for example slot 5, slots 7 and 8, and slots 11 through 15. A raw number only matches while the resource table assigns exactly that value. As soon as ids are renumbered, the lookup misses, the slot stays null, and the typed fields the superclass expects are never filled.

I will replace each literal with its R.id name (videoPrepare, include19, llSend, appbar, collapsingToolbarLayout, progress, tabLayout2, courseManagementViewpager) and leave every slot number exactly as it is. Changing a slot would shift how the constructor indexes the bindings array. Which name goes with which number needs checking against the layout, not guessing. The same fix is needed in the sibling binding classes that share these ids. A test should inflate the layout and assert that each of these slots resolves to a non-null view of the expected type.